The payment test checks the order screen's text fields after a purchase. It does not check that the order's product image actually loads, or that the payment gateway choice is fetched exactly once. A broken image or a duplicate gateway request would therefore pass unnoticed. The test should cover both.

Today the PaymentTest method stops at the text assertions on the order options view: order number, selling price and price. Then it checks the "Buy" preference. Nothing confirms that the image view on that screen gets content. Nothing confirms how often the app asks the stub server for gatewaychoice.php. The image is probably loaded asynchronously, so asserting on it right away would be flaky. I'll look up the ImageView by R.id.orderImage and use waitFor until getDrawable() is non-null, rather than asserting immediately.

For the gateway, the stub server already records requests. I'll assert that server.requests("gatewaychoice.php") has size 1. That catches both a missing call and a repeated one. The count should only be checked after the image wait, so that any pending background work has had a chance to settle. The android.widget.ImageView import has to be added.